Exercise items in the current workout need to show set details in the user's unit system, metric or not, instead of ignoring that preference. Every place that builds one of these items must say which unit form it wants. The exercise row screen has no unit setting of its own. It should keep working and show the non-metric form, which is the default when nothing is stored.

ExerciseRowViewModel builds a DisplayableExerciseItem positionally. It passes the exercise's externalResourceId, the primary and other muscle-group maps, some boolean flags, the completed set group, the group's offlineId and the ExerciseGroupType parsed from group.groupType. It probably relies on constructor defaults for everything after that. The item type is gaining a unit flag as its second parameter, and its trailing parameters are probably losing their defaults, so this call site no longer compiles. I could inject the metric use case here and read the stored preference. But this view model has never read a unit setting, so I pass false and explain in a comment that this matches IsMetricUseCase's default when nothing is stored. Wiring in the real preference is a separate decision.

I name the trailing arguments so each value is explicit. Checked mode, checked state, timer, bottom divider, background override, circuit arrows, thumbnail check colour and icon, and rating are all off, zero or null. The option icon is ic_more_horiz tinted secondary_grey, and set details stay visible. These are presumably the values the row got before, which I still need to confirm against the item class. Using R resources means importing R. The postValue path on Dispatchers.Default stays as it is. A test should pin down that the row posted here carries false for the unit flag and these named values, so the row looks the same as before.